The order details test checks the state, name and waybill, but it does not check that the details pager holds exactly one page. It also does not check what the logistics trace row says. Either could break unnoticed. The test should also assert the page count and the remark text of the first trace row, so that regressions in what users see are caught.

Right now the test waits for the order state "买家已付款" and checks the buyer name "吴十". It then opens the logistics trace and asserts that the company contains "顺丰速运", that the mail number contains the waybill, and that the logistics list has a single row. What the row says is never checked. The view pager behind R.id.order_details_vp is not checked either. A wrong page count or an empty or garbled remark would still pass. I'll assert that the pager adapter reports exactly 1 page once the state has loaded.

For the trace, I'll keep the list in a local variable rather than casting inline twice. I'll build row 0 through the adapter's getView with a null convertView and the list as parent. Then I'll read R.id.logistics_item_remark via Shopper.text and expect "订单已支付，等待揽件". That pins down the one trace entry a paid, unshipped order should show. Going through getView avoids relying on the ListView having laid out its children under Robolectric. I still need to confirm that the item layout really uses that remark id.